The hot list on the home screen misbehaves when scrolling reuses a row view. A row view that once showed the promotion banner comes back for a woman without her profile overlay. A greeted woman's button can stay tappable, so a second tap, or a tap on a reused row, sends another greeting. A woman not yet greeted can show "已打招呼" left over from someone else. Each row should show its own user's overlay and greeting state, and send at most one greeting.

In onBindViewHolder the promotion branch probably takes FrameLayout_remen_ly out of FrameLayout_remen, since the banner row has no overlay. The normal branch never puts it back. So a NormalHolder that showed the banner and is then bound to a woman has no overlay. The fix in the normal branch: when FrameLayout_remen_ly's parent is null, add it back to FrameLayout_remen. I check the parent first so an overlay that is still attached is not added twice. That would throw.

The greeting button has the same reuse problem. When Hi_UserMap has no entry for the user id, the code attaches a listener but sets the text only inside that listener, on a tap. A holder reused from a greeted row therefore keeps "已打招呼". When there is an entry, the code sets the text but leaves whatever listener the previous binding attached. That listener captures the holder and sends a greeting to whichever user the row showed before. Inside the listener nothing stops a second tap either.

I could track greeted rows in the holder or disable the view. Resetting the state on every bind is simpler:
- with no entry, set "打招呼" and attach the listener;
- inside the listener, clear it right after switching the text;
- in the greeted case, clear it.

Whether the send itself records the user in Hi_UserMap still needs a look. Clearing the listener stops repeat taps on that binding either way.

Tests should bind one created holder to the banner and then to a woman, and assert that the overlay exists. They should bind a holder across a greeted woman and an ungreeted one, and check that the text is "打招呼". Tapping again, and tapping after rebinding to the greeted woman, must send no second message.